The character model's draw order can go wrong. A slot can end up listed twice after it is taken out or moved. Adding a slot when all seven places are already taken can fail instead of being refused. A fresh model may also start its rule pass from a stale saved order. The order must hold each slot at most once, start as slot 0 alone, and refuse cleanly when full. Otherwise layers are drawn twice or the game stops.

In BitBuffer, removeSlot looks for the slot in slotOrder. If it finds it, it probably shifts the later entries down by one. It clears the last place only when that place held the slot itself. After a shift, the old last entry therefore likely stays where it was and now appears twice. addSlot's search loop reads slotOrder[free] before it checks free < 7. On a full seven-place array, that read goes one past the end before the loop can stop, so a full order throws instead of returning -1. The constructor inserts slot 0 into slotOrder, but it does not copy slotOrder into savedSlotOrder. applyRules starts from the saved order, so a new model may not start from "slot 0 alone".

The fixes are small. removeSlot should free the last place whenever it found the slot. addSlot should test the bound first. The constructor should copy slotOrder into savedSlotOrder. I keep the fixed length of seven and the -1 result rather than adding growth or throwing. A test in StoryTest should read slotOrder by reflection and check three things. First, a new model holds only slot 0. Second, after loadSlots and setItem(3, 0), which hides slot 4 and puts slots 5 and 6 on top, every slot appears once and the last place is -1. Third, addSlot on a full order returns -1.